The OLE attachment reader is hard to follow because its names say the wrong thing. The public "flagged" query really reports whether an attachment is inline: it is set only when a MIME type and content ID are present and the flags value is at least 4, and the message parser uses it to choose which list a part goes to. One variable name is used for two different properties. Variables called file names actually hold content types. Please rename these so they describe what they hold, without changing behaviour, and update callers to match.

The `OleAttachment` code works, but its names mislead anyone reading it. The boolean `flagged` is set to `flags >= 4` only when both `hasMimeType` and `hasContentId` are true, which means a MIME-typed part with a content ID. That is what an inline attachment looks like. The caller in `MsgBodyParser` agrees: when `isFlagged()` is true, it puts the part into `recBodyparts` and not the ordinary `bodyparts`. So the field becomes `inline` and the getter becomes `isInline()`. The getter is public, so the call site in `MsgBodyParser` has to change at the same time. I'll also search the project for any other callers of `isFlagged` before I rename it.

The name `attachType` has two different meanings. In the constructor it holds property 0x3705 (defaulting to -1), and the switch on it chooses how the attachment is stored. That is probably the attach method, so I'll call it `attachMethod`. In `loadStorage` the same name holds property 0xE21 (defaulting to 0). That value is never used to choose a branch. It is only concatenated between a prefix and a suffix to build a name, in both `buildNamedPart` and `packageEntries`. It behaves like a number that makes each attachment's name unique, so it becomes `attachNumber`, including in both method signatures.

The third problem is what the code does with `FileTypeMap.getDefaultFileTypeMap().getContentType(...)`. In `buildNamedPart`, its result is stored in a variable called `fileName` and then passed as the type argument of `ByteArrayDataSource`. In `packageEntries` it is stored in `finalName`, which reads like a polished file name, while the real name sits in `fileName` and goes to `bodyPart.setFileName`. Both of these become `contentType`. I have to be careful in `packageEntries`: its `fileName` really is a file name and is still used by `setFileName`, so it keeps its name. Only the mapped result gets renamed. In `buildNamedPart`, `rawName` already describes the built name accurately, so I leave it alone.

I thought about whether any wider change is worth making here. One option is to turn these property tags into named constants. Another is to merge the two name-building paths. Both would touch more logic and make this change harder to review. The aim is names that say what they mean, with identical behaviour, so I'm limiting this to renames. The `decompress` calls, the string tables, and the comment about filling the string cache stay as they are.

Because nothing but names changes, there are few edge cases. The default values stay the same: -1 for the method when 0x3705 is absent and 0 for the number when 0xE21 is absent. The `-1` case in the switch still just breaks. The condition for inline is still `flags >= 4`, and still applies only when both the MIME type and the content ID are present. The one real risk is a caller of `isFlagged` that I miss. That would fail to compile, not misbehave at runtime, so the build will catch it.

A test should confirm that behaviour has not changed. For a message with an inline image that has a content ID and a MIME type, `isInline()` should return true and the part should land in `recBodyparts`. For an ordinary attached file, it should return false and the part should go to `bodyparts`. For an embedded-storage attachment, the test should check that the generated file name still contains the 0xE21 value and that the content type on the data source is the one the file type map gives for that name.